The click dispatcher no longer lines up with the code around it. It imports the card-toggle and tag helpers and the AppUtils class from packages that have moved. It reaches into two activity views through synthetic properties that are no longer generated, and it uses a message-input binding name that the fragment's layout no longer has. The file needs to build again against the current utilities and layouts, with every click case behaving exactly as it does now.

The dispatcher currently takes toggleCardVisibility and toggleTag from an extensions package and AppUtils from util. The helpers now live as companion members of app.util5.AppUtils, while the AppUtils class this file uses comes from app.util4, so the imports have to follow. Both AppUtils classes are needed here. I import the util5 companion functions by name and keep the util4 class as the plain AppUtils import, which avoids a simple-name clash. Case 17 reads activity.iIconInviteMoreCardView and case 20 reads activity.rbTrial. Those are synthetic view accessors that no longer exist. I could add fields to InviteRTActivity and NatureRTActivity, but that means touching those activities for one line each. I look the views up with findViewById instead, typed as CardView and RadioButton, using the existing R ids.

The round-table message case reads fragment.binding?.messageInput, but the generated binding now names that input message. I rename both uses and keep the order: the trimmed text is copied into the message first, then the input is cleared. The null-safe chain stays as it is. With no binding, text becomes the string "null", and that quirk is unchanged. A test should check that the sent text is trimmed and the field is empty afterwards, that case 20 checks rbTrial and sets visibility to "trial", and that case 17 still toggles the card. The nearby listener classes are being renamed the same way, so I will build the whole set together.